The LanvoRia view reaches its host activity through an unclear fragment accessor, `z()`, when going back from the error screen and when sending a URL result. That makes the navigation calls hard to read and check. The view should use the standard Android way to get the fragment's activity. Code working with the view also needs to get its host activity and its fragment directly. This matters because other parts of the app are moving to those standard names.

In this view, three places hand an activity to the navigator through `fragment.z()`. The first is the "go back" click listener set when the error state is shown. The second is the `sendResult` call in `sendAction`, which passes -1 (Activity.RESULT_OK) and the URL. The third is the back listener rebuilt in the ERROR case when state is restored from `savedInstanceState`. What `z()` returns is unclear from its name. Each place needs the fragment's host activity, so I'll call `fragment.getActivity()` in all three and leave the INFO listener, which calls `presenter.start()`, as it is.

The view contract also has to give callers the host activity as a `FragmentActivity` and the fragment itself. I'll implement both with `@Override`, returning `fragment.getActivity()` and `fragment`, and add the `androidx.fragment.app` imports. The overrides mean the interface or `BaseView` must declare these methods. I still need to check that, and to see whether other view implementations now need the same two methods. I'm choosing to expose the fragment and activity directly rather than pass activities around through the presenter, because the navigator already takes an activity and the view already holds the fragment.

One edge case: `getActivity()` returns null once the fragment is detached. The click listeners only fire while the fragment is attached, but `sendAction` could be called later. I need to check how the navigator's `back` and `sendResult` handle a null activity.

Tests should cover these points. The error-state back click, both fresh and after restoring with state ERROR, should call `back` with the fragment's activity. `sendAction` should pass that activity, -1 and the URL. The two new accessors should return the fragment's activity and the fragment.